The question-bank list adapters and the study screen do their basic null and empty-string checks through a helper class inside the Alipay payment SDK. Its names are unclear, and it ties ordinary list rendering to payment-library internals. If that SDK is upgraded or dropped, these screens stop compiling. These checks should rely only on the app's own code, and what each list row shows must stay exactly as it is today.

In StudyAdapter.getView, `a.a(...)` decides whether to inflate a new row when convertView is null, and whether a badge drawable was chosen. `a.f(...)` guards the createDate formatting and the progress parsing. Judging from how they are used, `a.a` is a plain null test on any object and `a.f` is a null-or-empty test on a String. I still need to confirm whether `a.f` treats whitespace-only text as empty, because the replacement must match it. The same calls appear in DownloadEndAdapter, NotDownloadAdapter (including the static toDate helper that StudyAdapter calls), ChannelNativeAdapter, SearchListAdapter and StudyActivity. So I am moving all of them together onto a project utility with readable names, AppUtils.isNull and AppUtils.isEmpty. I am not inlining `== null` checks at each site: the "null or empty" string rule would be repeated and could drift, and one helper keeps it in a single place.

Nothing else in these methods should change. The boxed values passed to isNull, such as getUsedTime and getIsCollect, must still be null-checked before they are unboxed. Once every import is switched, a search for any remaining reference to the SDK class is worthwhile. Tests should cover the following: a null convertView inflates a fresh row; an empty or null createDate is left unformatted, and toDate returns the epoch for it; an empty progress skips the badge; a non-null drawable is set while a null one clears the icon.